On Android 8.0 (API 26) and later, the persistent Search notification never shows up, because the system drops notifications that are not assigned to a channel. On Android 12 (API 31) and later, building the notification's button intents fails outright, because each PendingIntent must now say whether it is mutable. The Search bar with its four buttons (search, new tab, incognito tab, bookmarks) should appear and work on current Android versions just as it does on older ones. It is posted again on every start, so it must stay quiet and make no sound.

Right now the Search notification helper builds its notification with the one-argument Notification.Builder that takes only a context. It sets up a RemoteViews with four buttons, each wired to a PendingIntent.getActivity with its own request code (1 to 4) and FLAG_UPDATE_CURRENT, and posts it under the fixed ID 1 so that a repeat call replaces it. The NotificationManager is fetched just before notify, near the end. Nothing in this path knows about channels or PendingIntent mutability.

There are two separate causes. From API 26 a notification without a channel is not shown, so on modern devices the bar silently disappears. From API 31 a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the helper fails before it ever reaches notify. Both checks depend on the target SDK, so they probably began to apply once the project's target was raised. That is worth confirming in the build configuration. It is also worth confirming that compileSdk is at least 23, since FLAG_IMMUTABLE needs to be on the classpath.

For the channel, I gate on Build.VERSION.SDK_INT >= O. Inside that branch I create a NotificationChannel with a fixed id, "search", and use the two-argument builder; older devices keep the old builder. Calling createNotificationChannel on every call is fine, because re-creating an existing channel is a no-op apart from updating its name. That saves me tracking whether the channel was already made. I choose IMPORTANCE_LOW deliberately: the bar is reposted on every start, and a default-importance channel would chime each time. For the channel's user-visible name I reuse the existing search_option string rather than adding a new resource. One catch is that once a user or the system has fixed a channel's importance, changing it in code later does nothing, so choosing low now matters. Because the manager is now needed earlier to create the channel, I move its lookup up to just after applicationContext is obtained and drop the later fetch. The final notify call uses the same variable.

For the intents, FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Nothing fills in these intents when they fire: they are plain activity launches with fixed extras. I combine it with FLAG_UPDATE_CURRENT into one local flags value so all four calls stay in step, and I keep the distinct request codes. The existing comment explains why they must differ, and I extend it to say why the intents are immutable. FLAG_IMMUTABLE is ignored before API 23, so it needs no version guard. The other API-gated calls, such as setVisibility, already sit behind their own checks and stay as they are.

An edge case is that on API 33 and later, posting also needs the runtime notification permission. That is outside this helper and probably needs a look wherever the helper is called from. The settings work going on alongside, such as the homepage dialog and rendering choice, does not touch this path.

A test should pin down three things. On API 26 and later, after the call, a channel with id "search" and IMPORTANCE_LOW exists, and the posted notification with ID 1 carries that channel id. On API 31 and later, the call does not throw, and each of the four PendingIntents is immutable with request codes 1 to 4. Calling the helper twice still leaves exactly one notification. Robolectric can probably cover all of these by varying the SDK level.